The VarargsCallback method names are the wrong way round. A successful result arrives in a method called onFailure, and errors and network failures arrive in onResult. Every implementor reads backwards, which invites bugs. The two methods should be renamed so each name says what it receives.

Today LevelFetcher calls callback.onFailure(response.body()) when the response code is 200. For any other code it calls callback.onResult(response.code(), false), and when the request itself fails it calls callback.onResult(null, true). Its own comment has to spell out that "200 sends the list to onFailure", so the naming is confusing enough that the code explains it in place. A rename to onSuccess and onError fixes the meaning at the interface. Remapping the calls in each fetcher would not help, because the names on VarargsCallback would still be wrong. The argument shapes stay as they are: the body for success, and (code, isNetworkError) for errors.

Renaming the interface methods breaks every implementor. NoOpResultHandler, DeleteSkillCallback, DialogSaveCallback, ItemsLoadCallback and the rest all need their overrides renamed, and comments such as "onResult does nothing" need updating too. A test should pin down the routing: a 200 response reaches onSuccess with the body, a non-200 response reaches onError with the code and false, and a thrown failure reaches onError with null and true.